The settings-row composables sit in a shared multifile facade with the meaningless JVM name `b_2` and single-letter names like `d` and `e`. Java callers that write `b_2.d(...)` are unreadable and fragile. These rows should live in their own clearly named class with descriptive function names.

Right now this file carries `@file:JvmMultifileClass` together with `@file:JvmName("b_2")`. The playlist form file uses the same pair, so both files' top-level functions merge into one `b_2` facade. From Java, the toggle line is reached as `b_2.d` and the card row as `b_2.e`. Nothing about those names says what they do, and any change to the other file's contents also changes the same facade class. I'll drop the multifile annotation and give this file its own JvmName, `SettingsRows`. I'll rename `d` to `toggleRow` and `e` to `itemRow` so the Kotlin names match what they draw. I'm not using a separate @JvmName on each function, because that would leave the Kotlin names unclear.

The playlist form file needs the matching edit: it drops the multifile annotation, becomes `PlaylistForm`, and `h` becomes `content`. Otherwise it would be the only file left declaring the multifile `b_2`. The Java lambda classes `ToggleRow`, `SettingsItemRow` and `ScreenContent2` call these statics directly, so their call sites and doc comments have to point at the new class and method names. The arguments stay the same, including the composer, the `$changed | 1` flags and `$default`. Anything else that still refers to `b_2` probably needs a search to catch it. A compile of the Java sources plus a recomposition check that the toggle and item rows still render and respond is the main thing to pin down.